The report-details binding class, and several sibling binding classes across the app's modules, depend on helper types in an `unnamed` package. The binding contract and the child-view lookup have unclear names, and they differ from one module to the next. That makes these classes hard to read, and it keeps them off the standard AndroidX view binding library that the rest of Android tooling expects. The binding should conform to the standard ViewBinding contract and use the library's usual lookup. Its behaviour must stay exactly the same: the same forty-one required children, the same types, and the same failure when a view is missing.

Today the class declares that it implements `la7`, a type whose meaning is unclear from its name. In `bind()` it fills each field by calling `ma7.a(rootView, id)`. Each result is cast to the declared widget type, such as `CardView`, `TextView`, `LinearLayout`, `Button`, `RelativeLayout` or `AppCompatImageView`. The result is then null-checked, and a null leaves the `missingId` labelled block early so the error path can report which id was absent. `view2` is the one exception: it stays a plain `View` with no cast.

The need comes from inconsistency rather than a functional bug. Sibling bindings elsewhere implement `LayoutBinding` and look views up through `LayoutViews.findChildView` or `ViewFinder.findById`. This one uses `la7` and `ma7`. These are several private names for what is plainly the standard view binding contract and its child lookup. Standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every module one well-known vocabulary. It also removes the dependency on the `unnamed` package.

I could keep `la7` and make it extend `ViewBinding`, or turn `ma7.a` into a thin forwarder. Either would leave the unclear names in place and add an indirection layer that the other modules would have to copy. Implementing the library interface directly and calling the library helper is simpler. It also matches what the sibling bindings are moving to. I keep everything else untouched: the labelled-block structure, the order of lookups, the casts, and the `view2` special case. That way the only behavioural question is whether the two lookup functions agree.

That question is the edge case I need to check. `findChildViewById` walks the root's children and calls `findViewById` on each. I still need to confirm that `ma7.a` does the same, and in particular whether it ever matched the root view itself, because the library helper probably does not. The casts keep their current failure mode. A widget of the wrong type under a given id throws `ClassCastException` instead of going down the missing-view path, and the inline comment documenting this stays accurate. The `getRoot()` method has to satisfy `ViewBinding`'s signature and keep returning the `RelativeLayout` root.

Beyond this file, the module's build needs the `androidx.viewbinding` dependency if it does not already have it. Any caller that refers to these bindings through `la7` (or through `LayoutBinding` in the other modules) needs to switch to `ViewBinding`. The sibling classes in the same change get the identical treatment. Once nothing references `la7`, `ma7`, `LayoutBinding`, `LayoutViews` or `ViewFinder`, those types probably become dead. I will check for remaining users before deleting them.

A test should inflate `activity_report_details` and call `bind()`. It should then assert that every one of the forty-one fields is non-null and has its declared type, and that `getRoot()` returns the root layout. A second case should remove one required child, for example `btnViewReceipt`, and check that `bind()` still fails, with an error that probably names that id. A third case would pin the nested lookup: a required view that sits several levels deep, such as one inside `amount_details`, is still found.